The chance-time finished header has fallen out of step with the shared Compose helpers it calls. The row layout policy, the vector resource loader and the icon composable it uses are now reached through different holder classes in the rest of the project, so this header no longer lines up with its sibling screens and probably does not build. Its calls need to point at the current helpers. The header must render exactly as before: the point icon row with the bonus point count.

Right now the header builds its bonus-points row with `RowLayouts.rowPolicy` (start arrangement, vertical centring, flag 48). It loads `ic_point_24` through `VectorResources.vectorResource` and draws it with `IconComposables.icon`. The icon is 40 dp, with a 2 dp white circular border and an unspecified tint. After it come an 8 dp spacer and the count as a plain decimal string. The other screens, such as the JPKI verification components and the compose lambdas, now take their row measure policies from `RowPolicies` and their vector resources from `PainterResources`. They also moved spacer and applier-check calls to new holders. So these helpers have probably been regrouped across the project, and this file still uses the old owners.

I just need to point the three calls at their current owners: `RowPolicies.rowPolicy`, `PainterResources.vectorResource` and `IconKt.icon`. Every argument stays the same, including the 48 and the 3120/0 changed and default masks, the sizes, the border and the tint. Those masks carry meaning for recomposition, so I should not touch them. I could add local wrappers or aliases that keep the old names alive, but that would leave two ways to reach the same helper. The rest of the codebase has moved to the new owners, so matching them keeps things consistent.

I still need to check that the `Spacers.spacer` calls and the node-update helpers here still resolve to the right owners. I also need to confirm that every new owner really has the method name this file uses, since `rowPolicy` differs from `rowMeasurePolicy` elsewhere. A test or screenshot check should pin the header layout: the 12 dp gap, a 40 dp bordered point icon, an 8 dp spacer, and the count text such as "300".